The Gson helper class in the model adapter package is misspelled as ThtGosn, and every caller has to import that typo. I want it spelled ThtGson everywhere it is used, including tests, so the name reads correctly and is easy to find by search.

Every parsing call site reaches the configured Gson instance through ThtGosn.genGson(). This includes GoodsModel, MemberModel, AdvModel, CityPickerView and the ResultsModelTest case badNumbersReadAsZero. The misspelling is only in the class name, and renaming the class alone would break each of those imports and calls. So the adapter class itself is renamed, and every reference to it is updated in the same change. That covers the import lines, the genGson() calls, and the MemberModel doc comment that mentions it. genGson() keeps its name and behaviour. I will search the whole project for any remaining ThtGosn text, since references may exist outside the files I have open.

In MemberModel I am also renaming ProbjectUtil.sb to unquote, because sb says nothing about what it does. Its callers and the comment that names it need updating too. The existing test should keep checking that empty, "null" and null number fields parse as zero through the renamed class. A successful compile with no leftover references is the real check.